The player list adapter and its spacing decoration are hard to read and risky to touch. Visibility is set with bare numbers such as 8 and 0, and the program row's view type appears as a literal 3 in two separate classes that must agree. The doc comments also point at methods by unclear names like e() and a() instead of the real adapter methods. I want visibility expressed with the standard Android names, the program view type defined in one place that both classes use, and the comments naming the actual methods. Behaviour must not change.

Today the adapter's bind code calls setVisibility(8) and setVisibility(0) on the age badge, the progress bar and the play/pause view. The comment beside the age badge has to explain that 8 means gone and 0 means visible. In onCreateViewHolder, the program branch is chosen by comparing viewType with 3. The spacing decoration separately tests viewType == 3 to decide whether a row gets bottom spacing equal to the vertical spacing. The class comment says that e() and SpacingDecoration depend on these numbers, and the onHolderClick comment says that clicks are dropped for positions not below a(). Those names do not match onCreateViewHolder or getItemCount, so the comments mislead anyone reading them.

The cleanest fix is to use View.GONE and View.VISIBLE, which are the same 8 and 0, so rendering stays identical. I also want to give the program view type a single named home on ProgramViewHolder, since that holder is what the type selects. Both the adapter and SpacingDecoration then refer to it, and they can no longer drift apart silently. A separate constants class or an enum would be heavier than needed here, and an enum does not fit RecyclerView's int view types anyway. I am leaving types 1 and 2 as literals for now. Only the program type is shared across two classes, so it is the one that benefits most from a name. The assertion comment that mentions "1, 2 or 3" remains accurate because the constant's value stays 3.

The new constant must be a static final int equal to 3. Whatever getItemViewType returns for program items probably still uses a literal 3 or some other source, and that needs a look: if it does not produce the same value, program rows would hit the AssertionError. The decoration then needs an import or the same package access to ProgramViewHolder. Updating the two doc comments to name onCreateViewHolder and getItemCount costs nothing and keeps them truthful. The onHolderClick logic itself stays the same.

Because this is meant to be behaviour-neutral, a test should pin down the current outputs. A program item with an empty or null ageRestriction should get a gone badge, and a non-empty one should get a visible badge. A non-playable program should have its play/pause view and progress bar gone and its image alpha at 63. The program view type should create a ProgramViewHolder, an unknown type should still throw, and the decoration should give program rows a bottom inset equal to the vertical spacing while other rows get 0.